The factory that supplies SocialApi is written against odd, unclear types: the Retrofit it works with appears as t.b from app.ext, its factory interface as h.l.e_2 and its null check as h.l.n_2.c. This makes the class hard to read and out of step with the standard dependency-injection and Retrofit types the rest of the app uses. It should be expressed with the standard factory contract, null check and Retrofit type, without changing how SocialApi is supplied.

Right now SocialFactory holds an AppComponent and a Provider of t.b. Each call to provideSocial calls retrofitProvider.get() once, caches nothing, and passes the result to component.provideSocialApi. That call's result goes to h.l.n_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and whatever comes back is returned. The class comment says which Retrofit arrives depends on the provider handed to create, either provideRetrofit or provideAltRetrofit. The only problem is the vocabulary. t.b, h.l.e_2 and h.l.n_2.c are unclear names for what is plainly a Retrofit instance, a factory interface and a not-null check.

I am not wrapping or aliasing the unclear types. Instead I use the real ones directly. The class implements dagger.internal.Factory, takes a Provider of retrofit2.Retrofit, and checks the component result with Preconditions.checkNotNull using the same message. The comment mentions t.b, so I reword it to say Retrofit. The flow stays the same: one get() per call, no caching, and the provider choice still belongs to whoever calls create.

This cannot be done in this file alone. RetrofitFactory, UserApiFactory, ApiClientFactory and ApiServiceFactory get the same treatment so that the Provider types line up. AppComponent.provideSocialApi and the alt Retrofit provider probably also need a look to make sure they accept and produce retrofit2.Retrofit. A test should cover three things. A non-null SocialApi from the component is returned unchanged. A null result fails with a NullPointerException carrying that exact message. Each provideSocial call invokes retrofitProvider.get() exactly once.